In the connect screen code, the presenter's field that holds the latest battery percentage is named `updateType`, and the view parameters that carry it use the same name. That misleads anyone reading the code into thinking it is an update kind. Rename it so the name says it is the battery level.

Today `ConnectPresenter.updateType` is written only by `PowerListener.onSuccess` with the battery percentage. It is then passed as the last argument to `showUpdateInfo` or `showFirmUpdate`, depending on whether `infoBean.isUpdate()` or `isResUpdate()` is true. The Javadoc on the field and on `ConnectView` already admit it is a battery percentage, so the name is simply wrong. I'll rename the field, the two `ConnectView` parameters and the comments in the listener and the interface to `power`. I'm doing a plain rename rather than adding a separate battery field next to `updateType`, because nothing uses it as an update type and a second field would keep the confusion.

Since it is a public field, every other access probably has to change too. The implementations of `ConnectView` should also get their parameter names updated for consistency, which still needs a look. Behaviour does not change: the same int flows the same way. A compile is the main check. A test could confirm that the value set by `PowerListener` reaches whichever of the two view methods is called.